The help-page choice in MainActivity repeats its own check for a Chinese locale, copying logic that Utils.isLocalChinese already has. The two copies can drift apart. The help page should use the one shared check so Chinese detection behaves the same throughout the app.

Right now getHelpUri reads the configuration locale and picks the Chinese help page in two cases: the locale equals Locale.CHINESE, or the country matches Locale.CHINA's country. In either case AppConfig.cheatMM() then chooses between HELP_URI_CN_MM and HELP_URI_CN. Utils.isLocalChinese(Context) already does exactly this test, so I'll have getHelpUri call it with the activity. After that the Locale import in this file is no longer used and can go. While I'm in Utils I'll tidy the helper so it reads the locale once into a local variable rather than fetching the configuration twice. Its result stays the same.

The helper returns false for a null context, which can't happen when the caller passes `this`. A test should pin down the outcome for a few locales. Plain Chinese, a China country code, and a non-Chinese locale should each get the same help URI they got before, in both cheatMM states.